The balances the app shows are stale. The lobby's balance, the account balance in the main title bar and the available balance in the chase-number dialog only show what is cached locally, so a user whose balance changed on the server sees an old figure, and tapping refresh in the lobby does not help. They should show what the server holds, and refresh should fetch the latest value. Separately, tapping a lobby list game of kind 2 (for example 开元棋牌) opens a list with no title and no games. It should open a list of games titled with the game's name.

Every balance display reads the locally held balance and never asks for a fresh one. `MainFragmentViewModel.updateBalance` copies `bankingManager.loadBalanceString()` into the UI state. `V7MainActivity` sets `textAccountBalance` from the same call. `ChaseNumberDialogFragment` sets `tvAccountBalance` from `loadUserBalance()`. If nothing has refreshed that stored value since login, all three show whatever was there. The lobby's refresh button probably ends in the view-model's `updateBalance`, so it only re-reads the same cache. That explains why a server-side change never appears.

`BankingManager` already has `updateBalance` taking an `UpdateMemberInfoCallback`. I'll have each of the three places ask for an update and read the stored value inside `onComplete`. I prefer this to making the loaders themselves fetch, because other callers probably expect them to stay cheap and synchronous. I need to check whether `onComplete` also fires when the request fails. If it does, the screen falls back to the cached figure, which is what happens today. The dialog and the title bar now write to their views later, so I should also look at whether the view can already be gone by the time the callback fires.

The list-game problem is in `GameListActivity`. It takes its title only from the `title` extra and keeps only games whose `gameType` equals the requested type. The lobby's kind-2 list games send a name under `gameName` and a type of "0", so the title comes out null and the filter matches nothing. I'll fall back to `gameName` when there is no `title`, and treat "0" as meaning every type. I'll leave the existing `code`/`gameCode` lookup alone so that other callers keep working, and note the "0" meaning in the doc comment on `gameType`.

The tests need to pin down two things. First, after the store sets a user's balance to 123.45, the lobby's `textBalance` and the main activity's `textAccountBalance` both show "123.45". After the server value changes to 200, clicking `imageRefresh` shows "200.00". That proves refresh goes back to the server, not just the formatting. Second, clicking the 开元棋牌 tile after login starts `GameListActivity`. Its list fills with at least one game, and the name appears on screen.

While I'm in the lobby tests, I also want to cover the banner header. Two banners should start with only page 0 visible, and after about four seconds on the main looper the second page should be showing. Four seconds gives margin over the station's 3 s interval. That check guards the banner rotation against regressions from the balance work, which also runs on the lobby's main thread. If it fails, the rotation code itself needs a look.